The widget provider and the React Native bridge module each hardcode the SharedPreferences file name "lovemo_storage". If one copy is edited and the other is not, the widget silently reads from a different file and stops showing messages. Both sides should share one definition of this name.

Right now MsgWidgetProvider.loadWidgetData opens SharedPreferences by the string literal "lovemo_storage" and reads MsgWidgetConstants.MSG_WIDGET_DATA from it. MsgWidgetDataModule.getPrefs writes through its own copy of the same literal. Nothing ties the two together, so a typo or rename on one side breaks the widget with no error, only an empty widget. I'll point both at one constant, WIDGET_STORAGE_PREFS in the storage package's StorageConstants. I'm not putting it in MsgWidgetConstants because the prefs file probably isn't specific to the message widget, and other widgets or modules may use it too.

The value must stay exactly "lovemo_storage". Otherwise data already written on existing installs stops being readable. I should also search the project for any other place that uses the literal, including any JS-side assumptions. A test should check that the constant equals "lovemo_storage" and that a value written through the module can be read back by loadWidgetData.